In the ΔΔCt analysis settings panel, assigning a different settings object does not refresh the detector efficiency table. The table keeps showing the efficiencies it was built with, so users can see stale values that do not match the active settings. Also, after the invalid endogenous-control warning is shown, the panel does not note when that dialog was dismissed, unlike other warning paths that rely on that timestamp. Both should behave consistently.

Right now the efficiency section builds a DetectorEfficiencyTable once, wraps its JTable in a JScrollPane sized to PREFERRED_EFFICIENCY_TABLE_SIZE, and hands it to PanelForDummies. Nothing keeps a handle on that scroll pane. setSettings only stores the new model in mModel and calls updateViewWhileIgnoringViewEvents, so the efficiency map from the incoming IDDCtAnalysisSettings never reaches the table. I will keep the scroll pane in a field when it is built. In setSettings, when settings is non-null, I will put a fresh DetectorEfficiencyTable into it, built from getDetectorNames(mProbeList) and settings.getEfficiencyMap(). Replacing the viewport view is less intrusive than rebuilding the titled panel or reworking the layout, and it keeps the preferred size and surrounding component tree intact. A null settings leaves the current table in place. The field is only set when the efficiency panel is built, so I should confirm that always happens before setSettings is called. Otherwise the call would throw a NullPointerException. mProbeList should also be current at that time.

Separately, the branch that warns about an invalid endogenous control calls ValidateUtils.showWarnings but does not update mLastErrorDialogueDismissalTimeInMillis. Other code probably uses that field to suppress repeated dialogs, so I will set it to the current time right after the warning returns. A test should check that calling setSettings with a given efficiency map leaves the scroll pane's view showing those values. It should also check that showing the invalid-control warning updates the dismissal timestamp.